Several fragment classes have comments that explain lifecycle order (where the root view is built, where the round argument is read back, where layoutManager is created and isPrepared set before lazyLoad runs) using method names that do not match the hooks the classes actually override. Names like initRecyclerView, or initViews meaning root inflation, send readers to the wrong step or to nothing at all. The comments should name the real hooks so anyone tracing initialization order, or the "rushBuyRound" key contract, lands in the right method.

In IndexDdqNewListFragment the comments say layoutManager is created in initRecyclerView before isPrepared is set, and that lazyLoad is called from there. They also say initViews replaces the empty rushBuyRound with the round from newInstance, and that super.onCreateView builds the root from initViews. The base classes probably split setup into two hooks. initRootView(LayoutInflater, ViewGroup, Bundle) inflates the root and reads arguments. initViews() wires up views, sets isPrepared and calls lazyLoad. IndexCategoryPro1Fg and IndexDdqNewFragment override hooks with those names. So these comments point one step off, or at a method that probably no longer exists. The code itself is fine. Only the explanations have drifted.

I could rename the methods to match the comments instead, but that would reach into the base classes and every subclass to fix what is only documentation. I will change the comment text and leave the behaviour alone. The claims the comments make still hold under the corrected names. layoutManager exists before isPrepared is set. lazyLoad returns early unless both isVisibleToUser and isPrepared are true. newInstance and the reader must agree on the "rushBuyRound" key. @Bind fields stay null until ButterKnife.bind runs in onCreateView. I still need to check each method body so I attribute each step to the hook that really does it.

The same drift appears in sibling fragments, so I will sweep them too. Those are DdqListFragment, IndexCollectFragment, SnapUpListFragment, IndexPersonalFragment, IndexCategoryPro1Fg and IndexDdqNewFragment. They name inflateContent, initData, onInflateView, initView, initEvents, onFragmentVisible and loadGoodsList, which should become initRootView, initViews or lazyLoad. Nothing executable changes, so there is no behaviour for a test to pin down. A search for the stale names in comments should simply come back empty.